The "default background" option in the profile background dialog should pick a random background from the server's list of background images. If that list is not loaded yet, it should show progress and fetch it first. Users expect this option to use the available background images.

In ProfileBgClickListener, the dialog has three items: album pick, a "default" item, and a conditional ChangeBgListener when fragment.hasBackground is true. The default item currently goes to DefaultBgListener, which probably does not use the server's background image list. ShowBgImagesClickListener already does the load-or-use-cache flow, but as a View.OnClickListener tied to BgImageSelector. Rather than write a second copy of that flow inside DefaultBgListener, I'll make ShowBgImagesClickListener a DialogItem.OnItemClickListener that takes the ProfileSettingFragment. Then the dialog item can build it directly from this.fragment. The other two items stay as they are.

The fragment then needs bgImageList, progressBar and setRandomBackground. Results come back through ProfileBgListLoader over MainApi.getUserBgImages. Any other code that still passes a BgImageSelector needs a look. With a null or empty cached list, every tap shows progress and queues a new request, so repeated taps can stack requests. A test should check two things: a non-empty cached list sets a background with no request, and an empty list shows progress and enqueues exactly one call.